The lucky-bag winners dialog loses its winner list when the system recreates the screen, for example after a rotation or a process restore. After recreation it should show the same "恭喜你，已中奖！" content and the same winners as before, instead of breaking or coming back empty.

Right now LiveLuckyBagWinningDialog takes its winner list as a constructor parameter and keeps it only in a private field. When the FragmentManager restores the dialog, it builds the fragment again through a no-argument constructor. This class has no such constructor, so restoring it fails. Even with one, the list would be gone, because it never goes into saved state.

My plan is to make the primary constructor empty. I will keep a secondary constructor that takes the list, so existing callers still compile and read the same. That constructor puts the list into the arguments bundle as an ArrayList, and the data property reads it back lazily with requireArguments().getSerializable. The arguments bundle is the standard place for this, and it is restored automatically.

For the list to go into the bundle, LiveLuckyBagWinningBean has to become java.io.Serializable. Parcelable would also work, but Serializable is the smaller change to a plain data class. The lazy read needs an unchecked cast, which I suppress.

A Robolectric test should show the dialog on a host activity, recreate the activity, and then assert that the restored fragment's view still contains the winning text.